After a successful role switch, SelectUserTypeDialog builds the intent that relaunches StartUp under the name loginActivityIntent. That name points readers toward the login screen and hides where the user actually ends up. The intent should be named for the StartUp screen it opens. Behaviour must stay exactly as it is.

In the success branch, SelectUserTypeDialog sets the logged-in status with the cookie manager. It then creates an intent for StartUp, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and finishes itself. The local variable is called loginActivityIntent, but nothing here goes to a login activity. Anyone reading the flow or the nearby comment about restarting StartUp on a fresh stack could think the switch logs the user out. I'll rename the variable startUpIntent so it matches its target class. I'm not extracting a helper, because the intent is used only in this spot.

The rename covers three places: the declaration, the addFlags call and the startActivity call. The flags, the target class, the finish() call and the comment stay as they are. This fits the naming cleanup in the related code, such as netInfo, userInfo and token. The change is purely local, so no test needs to change. A check only has to confirm that StartUp still launches on a cleared task after the switch.